GameActivity keeps its AndroidShell in a field, but nothing in the activity reads that field again after onCreate. The unused member makes it look as if the activity owns and drives the shell. The activity's code should make clear that it only creates, configures and registers the shell, with startup behaviour unchanged.

Right now onCreate builds an AndroidShell, gives it the vibrator service, registers it with JniProxy.SetListener alongside the activity, and then calls OnCreate on it. It stores the shell in mShell, but in this class nothing reads mShell outside onCreate. The native engine reaches the shell through JniProxy. So the field only creates a second, misleading reference. I'll turn it into a local variable in onCreate and keep every call in the same order.

Before doing this I need to search the project for any other use of mShell, such as a subclass or reflection. I should also check whether JniProxy keeps a strong reference to the listener. If it doesn't, the field was the only thing keeping the shell alive, and dropping it would let the shell be garbage-collected. A good check is that after startup, vibration and engine callbacks still reach the shell.